Forum images in the WebViews and images in the manga reader both go through Coil's disk cache, but under different keys. A picture opened in the reader gets downloaded again when the same post is viewed in a page, and the reverse is also true. This wastes bandwidth and slows pages on a forum where images are large.

Wanted: one cache entry per image, shared by the WebView pages and the reader. An image seen in either place should not be fetched again in the other, and the interception should still never fail loudly.

Right now `CoilWebViewProxy.interceptImage` looks up Coil's disk cache with the raw `url` as the key. On a miss it downloads the image with the WebView's headers and the forum cookies, and writes the bytes back under that same `url`. The manga reader keys its entries with `MangaImagePipeline.cacheKey`, so the two never hit each other's entries. The fix is to key the proxy with `MangaImagePipeline.cacheKey(url)` too. Rewriting the reader to use raw URLs would also make the keys agree, but it would move every entry the reader has already stored, and whatever normalisation `cacheKey` does is probably there for a reason.

Once the key is shared, building the hit response belongs with the pipeline. I want a snapshot opener and a response builder there, so the proxy does not read the whole file into a byte array the way the private `read` helper does now. That helper can then go. On a miss I still download, store a plain entry with no metadata (Coil serves that as is), and guess the MIME type from the bytes, falling back to "image/jpeg". Reader entries may carry whatever the pipeline writes, so the new response helper has to cope with both kinds of entry. `openEditor` can throw, so I wrap it in `runCatching`, the same way the write itself already is. A cache failure should then only cost the cache write, never the image.

The WebView test checks `openSnapshot(image)` against the raw URL, which will no longer match, so that assertion goes. What the test still has to pin down is that a second request returns the same bytes, that the forum sees exactly one request for the image, and that a failed image answers 404 with an empty body. The call blocks, so the test should run it on a worker thread, as the WebView does.